The calculator dialog reads the physical key that was pressed, not the character it produced. On a US keyboard, Shift+8 should type "*", Shift+9 "(" and Shift+= "+". Instead the calculator enters 8, 9, or runs equals. Expressions that need these shifted symbols therefore come out wrong, and layouts with other symbol positions are worse. Typing should enter exactly the character the keyboard layout gives. A comma should still count as the decimal point, and Backspace and Delete should keep working. A test should prove that typing "(2+3)*4" after the starting 0 yields 20.

CalculatorDialog installs a KEY_PRESSED filter on the scene, and that filter passes event.getCode() to CalculatorDialogController.onKeyPressed. The controller takes any digit key's last name character as a digit, then switches on KeyCode values such as PLUS, ASTERISK, LEFT_PARENTHESIS and EQUALS. A KeyCode names a physical key, so Shift is ignored. Shift+8 reports DIGIT8 and appends 8. Shift+= reports EQUALS and evaluates instead of adding "+". The mapping is only right for unshifted keys, and only on some layouts.

One option is to check event.isShiftDown() inside the switch. That would build a US layout into the code and break on every other layout. The layout-independent source is KEY_TYPED, whose getCharacter() is already the character the layout produced. I'll add a second scene filter for KEY_TYPED that calls a new controller method, onKeyTyped(String). It appends anything matching digits, + - * / ( ), turns "." or "," into ".", and treats "=" as onEquals. onKeyPressed is left handling only keys that type nothing, BACK_SPACE and DELETE, so no key is counted twice. Numpad keys produce characters too, so they should still work through KEY_TYPED. Enter has no case in either handler now; the old code didn't handle it either. The class comment that says keys only arrive through onKeyPressed has to be updated.

The test should construct a CalculatorDialog and fire KEY_PRESSED and KEY_TYPED pairs at the dialog pane, the same way real input arrives. The pressed events should carry the physical codes (EQUALS, DIGIT9, DIGIT0, DIGIT8) with Shift down, so the old mapping would have produced wrong input. Starting from 0, the sequence + ( 2 + 3 ) * 4 should give 20.0 from the result converter with OK. This pins down that typed characters win, and that a pressed EQUALS no longer triggers evaluation.